The schedule list's click handler on the add-schedule screen no longer matches that screen's activity. It refers to a holder and adapter type and to static helpers on the activity that the activity does not have. Tapping an existing schedule row should remove that schedule. Tapping the trailing "add" row should open the flow for adding a new time. The handler has to build and work against the activity as it is now.

Right now `ScheduleItemClickListener` casts its target to `AddScheduleActivity.ScheduleListAdapter.ScheduleItemHolder`. It reads the raw `adapter.activity` and `adapter.models` fields and calls the static `AddScheduleActivity.selectSchedule` and `addSchedule(activity)`. The activity is a Kotlin class that has a nested `ScheduleAdapter` with its own view holder. The companion callbacks are moving off the static accessors and onto plain members: `ScheduleLoadCallback` now uses `getScheduleModels()`, `getAdapter()` and `setSettingId`, and `ScheduleTimeSelectListener` now uses `isScheduleExists` and `addSchedule`. I want this listener to follow the same pattern. It should cast to `ScheduleViewHolder` and go through `getAdapter().getActivity()` and `getAdapter().getItems()`. That means dropping the now-unused `AddScheduleActivity` import and updating the class comment. I don't want to add bridging statics back to the activity, because that would pull against the rest of the cleanup.

For action 0, the row's purpose is deletion, so I call the now-public `removeScheduleModel`. That function removes the first equal entry and saves the list. For action 1, the placeholder row should open the add-time dialog instead of adding anything directly. The model is still looked up with `getAdapterPosition()` at click time, so a reordered list resolves to the right entry. Any other action still throws. A test should check two things: clicking a data row removes the model at the current position, and clicking the placeholder opens the dialog without changing the list.